The test Javadoc comments in PageBindingsTest and MonitorObservationsTest open with numbered labels such as "Job 1:" or "Job 7:". These numbers mean nothing to someone reading the tests, and they go stale when tests are added, removed or reordered. Each comment should describe only what its test covers, so the documentation reads cleanly and stays accurate.

In PageBindingsTest, each test method has a one-line Javadoc that starts with a "Job N:" prefix. Examples are "Job 1:" on switchingPageBindings and "Job 5:" on rangeChangeAddsProviders. MonitorObservationsTest carries a "Job 7:" label on its class comment. The numbering refers to no identifier in the code and is not needed to understand the tests. It also ties the comments to an ordering that nothing enforces, and the jump to 7 in another class suggests the count spans several files. I want to drop the prefix and keep the rest of each sentence, capitalising its first word so it reads as a normal summary.

I considered renaming the test methods or rewriting the descriptions. That is unnecessary because the method names are already descriptive and the existing text is accurate. Only the comments change. The test bodies, assertions and the call("setContext", ...) setup stay untouched, so behaviour is identical and there is nothing new to test. Existing tests passing is enough. The same "Job N:" prefix probably appears in other test files as well, so I'll search the project for it and clean up every occurrence at once, which avoids leaving half the numbering behind.